The "my notifications" page still calls the statistics and toast helpers by their old method names, which no longer match the shared utilities' descriptive API. The page should use the current names. Tapping an unappealed message must still be reported and open it. Tapping an appealed one must still show the "already appealed" notice.

When a message in the list is clicked, the handler records selectedIndex and reads the MsgModel. If getIs_done() is false, it logs event "016" with "001000" through AppStatisticsController.getInstance().onEvent and then calls JumperUtil.jump. Otherwise it shows R.string.already_appeal through ToastUtils.showToast. Other modules are moving from terse or cryptic accessors to readable ones, such as the top-activity lookup through QuavolixWatcher. This page probably has to follow for the statistics call and the toast call, so I switch them to sendStatistics and showToastRes. I choose showToastRes over a generic showToast overload because the argument is a string resource id, and naming that removes any doubt about whether the int is treated as text.

Nothing else in the handler changes: the is_done branch, the event codes, the context passed and the jump all stay as they are. Other callers of the old onEvent and showToast-with-resource forms elsewhere in the project probably need the same move and still need a look. A test should pin down two cases. An undone message sends "016"/"001000" and jumps. A done message shows the already_appeal text and does not jump.